In the city picker, clearing the search box or typing only spaces breaks the suggestion list. The adapter's count ends up built on a null list, so the dropdown can fail instead of just showing no suggestions. A blank query should leave an empty suggestion list with a count of zero. This needs a regression test that pins down that behaviour.

In SearchAdapter's filter, performFiltering returns a fresh FilterResults right away when the query `s` has length zero. An existing comment there already notes the problem: values stays null, publishResults assigns it to items, and getCount then fails on a null list. The test's expectation that a query of "  " takes this path suggests `s` is trimmed before the length check, though I'd confirm that. The smallest fix is to make this early return carry an empty list of PageEntry with count 0. The other option is to null-guard publishResults or getCount, but that leaves a null-or-list state for every other reader of items to handle. Handing back an empty list keeps items non-null everywhere. I also need to import ArrayList and update the comment.

The test lives in CityPickerActivityTest. It builds a SearchAdapter from the application context, an empty ArrayList and a null third argument. It filters "  " and waits for the completion listener. Filtering runs on a background thread and delivers its result on the main looper. So the test polls with short sleeps, idling the main looper each time, and gives up after a bounded number of tries. It then asserts that the listener fired and that getCount is 0.